The receiver that posts the daily study reminder also handles device boot by rescheduling the reminder. It should do only one job: post the reminder. Rescheduling after a reboot should live elsewhere, so a reboot never reaches the reminder-posting path.

Right now `AlarmReceiver.onReceive` first checks whether the intent action is `Intent.ACTION_BOOT_COMPLETED`. If it is, it calls `NotiUltils.scheduleDaily9amNotification` and returns. Every other intent gets a `NotificationManager`, creates the "my_channel" channel on O and above, and posts the notification. The class comment even describes both roles. I want the receiver to handle only the reminder, so I drop the boot branch and trim the comment to "Posts the daily study reminder."

The risk is what happens to the boot broadcast afterwards. If the manifest still declares a `BOOT_COMPLETED` intent-filter for this receiver, a reboot would now post a reminder right away instead of rescheduling. I need to check the manifest and move that filter to whatever component takes over rescheduling. Otherwise the daily alarm is lost after every reboot. A test should pin down that an ordinary reminder intent still posts a notification on "my_channel". It should also check that rescheduling after boot still happens through the new path.